When a cup is under way and I leave it to play a single race, the cup's standings page no longer shows the cup. It shows whatever the last results were: the single race's racers and times, not the cup's racers ranked by points. Its OK action also follows those last results instead of going on with the cup. The standings should always show the running cup's points, whatever race ran last, and continuing from that page should start the cup's next race. Otherwise a player who mixes a single race into a cup sees wrong standings and loses the way back into the cup.

The results table in `Race` is filled in one place only: the end-of-race code. It adds the finish points, sorts `order` by `points` when `phase == 1`, then writes `slots` (car plus points or `finalTimes`), `focusIndex` and `selectedIndex`. The standings page just shows `slots`, and `hasNext()` only reports whether `cupDone[selected]` sits between zero and `countOf(selected)`. So a single race run after a cup race overwrites the table with its own order and times, and the standings page shows that. The same results probably also leave the page's next action pointing at the single race's flow rather than the cup's.

I considered keeping a second table just for standings, but everything already reads `slots`, so I'd rather rebuild the table from `points` when the standings are asked for. I'll move the sort-and-fill into a private `fillTable(int[] order)` used by both the end of a race and `hasNext()`. When a cup is running, `hasNext()` will call `spawnUnits()`, probably to put the cup's cars back in `cars`, then fill the table from the identity order, which the sort turns into points order. This gives `hasNext()` a side effect. I accept that because it is the check made before the standings are shown. I still need to confirm that `phase` reads as the cup's at that point, since both the sort and the choice of points over times depend on `phase == 1`. In `AnimatedSprite`, where `selectPanel(40)` opens the standings, I'll also set `entries[currentIndex][4] = -38`, so the page goes on with the cup however the last results set it.

Edge cases: when no cup is running, or the cup is finished, `hasNext()` returns false and leaves the table alone, so a finished cup's end page is not rebuilt. The player's row must still set `focusIndex` after the sort, and `fillTable` handles that for both callers. The end-of-race flow keeps the same behaviour: points are added first, then the shared fill runs.

In the test I'll pull the start-win-results sequence into a `winRace()` helper and reuse it in the cup test. The new test plays the cup's first race alone, presses BACK to the menu, runs a single race and wins it, then opens the standings. It checks that the page is 40, that the player's row at `focusIndex` holds 10 points rather than a time, and that going on from there leads into the cup with `race.round` at 1.